The private helper that displays the dialog in ChallengeStartGameDialog is named showOpUp, and comments refer to it by that name. It reads like a typo for "pop up", which makes the code harder to search and understand. The same misspelling appears in ChallengeSpinWheelDialog. Both dialogs should use a correctly spelled, consistent name for this helper, and every call site and comment should match. Behaviour must stay exactly as it is.

In ChallengeStartGameDialog, showOpUp is the private method that actually shows the dialog. It does nothing if mDialog is absent, if the dialog is already showing, or if the activity is finishing. It is called from three places: the Glide target's resource-ready callback after setting the thumbnail, onLoadFailed so a failed image load still shows the dialog, and the else branch when there is no image location. Two comments also mention it: the one explaining why mDialog must be set before loadGameThumbnail, and the one above the image load. The name is a clear misspelling of "pop up", so this is a rename to showPopUp and nothing else.

Because the method is private, nothing outside the class can depend on it. The compiler catches any call site I miss, but comments are not checked, so I need to update them too or they will point at a name that no longer exists. ChallengeSpinWheelDialog has the same private showOpUp and one call after setting the hand margin, and I rename it there as well to keep the two dialogs consistent. I keep the logic and guard conditions exactly as they are. No new test is needed beyond existing ones still passing. A text search afterward for "showOpUp" should return nothing.